When an app is packaged through the launcher, the navbar logo arrives as a setting whose value is the path of an image file on the device, and the navbar's title_image names that setting. With app_navbar_uses_logo set to YES, the navbar should show that file's image in place of, or beside, the text title, just as it does for a logo supplied any other way. Today such a file-based logo does not reliably show up. Apps built this way lose their branding in the top bar, so the file path should be honoured.

The navbar styler takes a title and an optional title_image argument. When app_navbar_uses_logo is YES, the value of title_image is looked up as the name of an app setting. From the launcher, that setting holds an absolute path to an image file rather than a bundled drawable or a remote address. I still need to read the styler's image-loading code to see how it treats that value now. Probably it expects a resource name or URL, so a plain file path either fails quietly or leaves the ImageView hidden.

The fix belongs in the navbar styler's logo resolution. When the setting's value points to an existing file, it should decode that file into a bitmap and put it in the navbar's ImageView, making the view visible. I would rather add a file branch next to the existing sources than make the launcher copy the logo into resources. The launcher already writes a path into the settings, and it cannot add drawables to a built app. Edge cases to check are a path to a missing or unreadable file, which should fall back to the text title instead of showing an empty visible image, and a setting that is absent altogether.

The test has to exercise real decoding, so it runs with native graphics. It writes a 40 by 20 PNG into the application's files directory and loads settings in which root_controller is home, app_navbar_uses_logo is YES and logo_file holds the path. The home controller is a ComponentContainer with a single std_navbar_styler whose args give the title Offers and the title_image logo_file. It then builds that activity through Robolectric and idles.

The test walks the navbar's direct children to find the ImageView. It asserts that the view is VISIBLE and that its drawable is a BitmapDrawable 40 pixels wide. The width check proves the bitmap came from the file that was written, not from a placeholder or a default icon.